Several Robolectric test classes each build Home with their own copy of the same launch intent: empty ticket number, empty data, AUTO scan type. The copies can drift apart. Tests should start Home one consistent way, matching how the app's own screens launch it.

Right now GateTest keeps a private home() that calls registered() and then builds Home with the empty ticketnumber and data extras and scantype AUTO. HomeTest has its own private home() with the same intent but no registration. AppointmentTest's open() builds that intent inline. All three subclass HostTest, which already holds registered() and waitUntil(), so a single home() there fits. It describes how the splash, Register and other screens launch Home, and the three test classes drop their copies.

The shared version should not call registered(). HomeTest's copy never did, and AppointmentTest calls registered(scac) with its own scac before building. So the two GateTest tests that relied on the hidden registration, getticketTabOpensTransactionForFourCharactersWithPopupsAndHelp and scanIconAsksForCameraThenScannerOpensTransactionWithBarcode, each call registered() themselves first. Any other GateTest caller of home() probably needs the same look. The unused Intent and Robolectric imports in HomeTest and AppointmentTest go. The tests' own behaviour should stay exactly as before.